The finance details screen repeats a bare `1` as the fallback for the finance type wherever it reads that extra from its intent. The same goes for the list screen that opens it. A comment has to explain that `1` means the QQ type. A few locals are also poorly named: a date-parsing block uses `currentTime` for the deadline and a misspelt `systenTime` for the clock, and a click handler's local reads like a member field. I want the default stated by name everywhere and those locals named for what they hold. Behaviour must not change, so the intent is clear and the defaults stay in step.

Today `FinanceDetailsActivity` reads `FINANCE_TYPE` with `getIntExtra(FINANCE_TYPE, 1)` in three places. It does so in `init()` to set `mCurType`, in the click path that builds the "16" request's `type` parameter, and in the result handler that posts a `BusBid` when `resultCode == 100`. The comment in `init()` already says this `1` is `TYPE_QQ` and that the default is repeated wherever the extra is read. That is exactly the problem: the meaning lives only in a comment, and nothing ties the three literals together.

I'll pass `TYPE_QQ` as the default in all three reads and trim the comment so it no longer spells out the number. I prefer this over reading the extra once into a field and reusing it. That would be a bigger structural change, and the three call sites read the intent at different times. Keeping each call in place means behaviour is the same by construction, provided `TYPE_QQ` really is 1. I need to confirm that before relying on it. `FinanceListActivity` reads `"finance_type"` with a default of `1` in its own places and notes that those defaults must match. It should use `FinanceDetailsActivity.TYPE_QQ` too, so both screens share one source for the default. I should still check whether any other readers of these extras fall back to a literal.

The renames are local only. In the subject list click handler, the local `mData` has a member-style prefix and may shadow a field of that name, which is worth checking. I'll rename it to `item`. In the remaining-time block, `currentTime` actually holds the parsed `remainTime` deadline and `systenTime` holds the clock. They become `remainTimeMillis` and `nowMillis`. The comparison must stay strictly greater-than, so a deadline equal to now still sets `hasRemainTime` to false. The `sdf` parse and its `try` stay as they are.

A test should pin down three things when the intent has no finance type. `mCurType` should be 1. The "16" request should carry `type=1`. The `BusBid` posted on result code 100 should carry 1. When an explicit type is supplied, it should pass through unchanged. For the time check, a `remainTime` in the future should set `hasRemainTime` to true, and one in the past should set it to false.